Several screens the app already navigates to have no destination in the navigation graph. Finishing the verify-code step for sign-up or password retrieval, opening Feedback from the main screen, and opening the notification and feature entries in settings all target routes the graph does not know, so these flows cannot open the screen they point at. Each of these routes should open its proper screen: sign-up and password reset should return the user somewhere sensible when done, feedback should close back to where it was opened, and both settings entries should show their content.

The big builder lambda registers every typed destination by hand. The account graph gets its sign-in and sign-up builders and then closes. The comment there says the cancel, password, profile, nickname and account-edit routes that follow go into the outer `destinations` list through the outer provider. The settings graph then collects its budget entries and `ThemeRoute` before `settingsGraph` is added. Nothing registers `SignUpRequest`, `RetrievePwRequest`, `feedback.Feedback`, `NotifyDestination` or `FeatureDestination`. Yet the verify-code steps open the first two, and `MainScreenState.navigateToFeedback` opens Feedback. Navigating to a route class with no matching destination probably fails at runtime, so these flows break.

I'll register each one the way `ThemeRoute` already is: an `o6.j_2` built from the provider's `o6.i_2` navigator, the route's reflected class and an `f1.a_2`-wrapped content. That is the form the file already uses for a plain typed destination, and these routes need no enter or exit transitions, so I won't use the builder objects. Placement matters. `SignUpRequest` belongs inside the account graph, so it goes through `accountProvider` into `accountDestinations` before the graph closes. `RetrievePwRequest` and Feedback go into the outer list through `provider`, next to account-edit. The two settings routes go into `settingsDestinations` through `settingsProvider`, before `settingsGraph` is added to `destinations`.

The content lambdas live in their own classes. `AccountRequestContent` decodes the route from the entry's bundle using the entry's argument types. For kind 0 it shows the sign-up screen and signs up through the new `signUp` helper in the `AccountViewModel` scope. For any other kind it shows the password edit screen. Sign-up finishes with `popUpToMain`. Password retrieval finishes through `app.book.ClickHandlers(navController, main, 6)`, whose exact effect still needs a look. `FeedbackRouteContent` gets `popBackStack` as its back action. Both settings routes use `NotifyFeatureContent` with no arguments. How it tells the two apart is unclear from here and still needs a look.

Decoding is the main edge case. If the entry's bundle is null, the content falls back to an empty Bundle. The route classes' serializers must match the argument types the graph derives for them. A test should navigate to each of the five routes and confirm it resolves and draws its screen. It should also check that a `SignUpRequest`'s username and code, and a `RetrievePwRequest`'s username and `vc`, arrive intact, and that sign-up's success leaves the user back at main.